The request-building code in the login, home, order, calendar and search screens spells out the header names "Token", "Device-ID", "App_Source" and "Sub-App" by hand each time. A typo in any copy would quietly break authentication for that call. Each name should be defined once and shared.

Right now LoginFragment builds its login request with the four header names typed as string literals. Just before that it creates a Headers object it never uses. The same pattern repeats in HomeFragment, OrderFragment, CalendarFragment and SearchResultFragment. The names are also mixed in style: "App_Source" uses an underscore while "Device-ID" and "Sub-App" use hyphens. Because of that, a slip in one copy is easy to make and hard to spot.

The project already has a Headers class, so I'll give it constants for TOKEN, DEVICE_ID, APP_SOURCE and SUB_APP and point every builder call at them. I'll also drop the dead instantiations. The constant values must match the current literals exactly, underscore included, because the server probably expects those exact spellings. The header values and the choice of header() versus addHeader() stay as they are. A test should check that the built login request carries all four headers under the same names as before.